In MainTeamFragment's activity-result handling, the like request sends the raw numbers 65 and 69 as its "type" value. Nobody reading the code can tell what those numbers mean. The request should name the alert type it creates, so the code is readable and stays consistent with the rest of the like handling.

When the result comes back, the code builds a parameter list for LikeProxy.likeApi. For requestCode 43 it adds a "type" of 65, and for any other code it adds 69. The comment explains that code 43 creates type 65 and code 40 creates type 69, and that the two requests are otherwise identical. It never says what those types are. The Like class is probably the right home for the names: a group alert-on and an official alert-on. I'll check whether Like already declares TYPE_GROUP_ALERT_ON and TYPE_OFFICIAL_ALERT_ON. If it doesn't, I'll add them there with the values 65 and 69.

The values sent over the wire must not change. The constants have to equal exactly 65 and 69, and their type has to suit the NameValue constructor that currently takes the int literals. I'm leaving the branching and the "referenceid" parameter alone. A simple test should confirm that each request code still produces the same numeric type as before.